Three reader problems need fixing and covering by tests. On a narrow 320dp screen, the style popup's night button does not fit its row properly. Auto-read that crosses into the next chapter should start on that chapter's first page. When page turns lead from a good chapter into one with empty content, the report dialog names the book's start chapter instead of the empty one, so the error report blames the wrong chapter. Each of these affects what readers see, or what the error table records. The reader tests should check all three.

Today the content-error report path in the reader calls showReportChapterContentErrorDialog with only the ReadStartData. The dialog fills its txt_tip from bkParam.getStartChapter().id. That is correct when the error comes from opening the book. It is wrong when the failure comes from loading a later chapter through page turns, because the start chapter is still the one the book opened on. So I am passing the chapter explicitly. The open-path callers pass readStartData.getStartChapter(), and the chapter-load path passes the chapter it was actually loading. I am not reaching into the start data from inside the dialog.

For auto-read, doReadContentRenderOk currently calls bookView.doInitAutoRead after every render while auto-read is on. The composing callback of repaintForcely also starts auto-read. After a chapter change this probably means a second initialisation lands on a page that has already moved, so the new chapter does not begin at offset 0. I am making doReadContentRenderOk only repaint while auto-read is on, with TTS starting only when auto-read is off. The composing callback is then the single place auto-read starts. The doc comment has to say that.

The popup problem is a layout issue in the style popup. The test pins the outcome, not the mechanism. It runs readingSettingsAreStoredAndApplied under the qualifiers w320dp-h640dp-xhdpi. It takes btn_night's location in its window and asserts that its left edge plus its width does not exceed the popup root's width. It then checks that the shown width equals the button's natural width from measure(0, 0), so the button is not squeezed. The click on it still has to store ReadThemeName.NIGHT.

Test infrastructure needs two small changes. screenshotDialog only accepts a Dialog, but a PopupWindow has no dialog window. I am generalising it to take any root view, with the dialog callers passing getWindow().getDecorView() and the popup passing getContentView().getRootView(). This also gives a read-settings-popup screenshot. For auto-read there is no clean condition to await, since render callbacks follow the text asynchronously. I am adding a settle helper that lets the looper and background work run for a second of real time through AppHost.await. It is blunt, but it lets the stray initialisation happen if it is going to.

The auto-read test now waits for "回到长街", settles, and switches the flip type to slide. It starts auto-read at speed 40 so a page takes seconds and cannot advance on its own during the check. It settles, calls nextChapter, waits for "第一碗面", and settles again. It then asserts that getCurrentPageBookMark().getReadoffset() is 0. It still checks that stopAutoRead restores the slide flip type.

The report test continues after the existing missing-chapter case. It opens 257__xd1007 and waits for "胶卷". It turns to "旧报纸", then turns once more into the empty chapter. It waits for a showing dialog that is not the earlier one and asserts that txt_tip reads 1007006. It then clicks OK and waits for the apperror table to contain 1007006. The comparison against the earlier dialog matters, because ShadowDialog.getLatestDialog could otherwise return the stale first report.